A Firestore query result sometimes arrives after the fragment has already stopped, and the success handler then goes on to work with the fragment's view. This can crash or touch a dead view. When the view is gone, the late result should be ignored.

The onSuccess callback in the inner fragment of ActividadDetallePuntosCaracteristicas only checks getActivity() != null before logging and updating the UI. A nested callback further down repeats the same check before it shows field values. A fragment can still be attached to its activity after its view is gone, probably because the view field v is cleared when the fragment stops or its view is destroyed. A late result then gets past the check and dereferences a null v. I still need to confirm where v is set to null.

The smallest fix is to add v != null to both existing guards, so that the outer and the nested callback bail out the same way. I could remove the listener in onStop instead, but the code already relies on guards. Those guards would also cover a case where removal races with delivery. The comment should mention the stopped case as well. A test should deliver a result after the fragment stops and check that nothing crashes and no view is touched.